A few identifiers in the curve fragments are misspelled. In RunningCurveFragment the melt-processing flag is spelled `ismeltDeal`, while its sibling is `isQpcrDeal`. In `setCurveData` of both RunningCurveFragment and RunCurveFragment the local flag is `isSeleted`. In TemplateBaseFragment the listener setup method is `iniListener`. These names make the code harder to read and search, and the mismatch with `isQpcrDeal` hides the fact that the two flags are a pair. I want them spelled correctly and consistently, with no change in behaviour.

RunningCurveFragment keeps two boolean flags that gate its background workers. `isQpcrDeal` controls the qPCR loop. `ismeltDeal` controls the loop submitted to `dealMeltPool`, which drains `melt_queue` while the flag is true. The melt flag is set to true alongside `isQpcrDeal` during setup. It is cleared inside the loop once `melt_cycle / 4 == cycle - 1` in both the `JudgeUtils.isIs_pcr()` branch and the else branch, and cleared again in `onDestroyView` to end the workers. The only thing wrong is the lowercase "m", which breaks the pattern set by `isQpcrDeal`. I want to rename it to `isMeltDeal` everywhere it is read or written.

The field is private, so every use is inside this class. Those uses are the declaration, the `while` condition in the melt runnable, the two places in that loop that clear it, the assignment during setup, and the assignment in `onDestroyView`. The comment above the `melt_cycle / 4` test names the flag too. It explains that clearing it stops the loop after the first match, so I update that text as well so a search for the new name finds it. If I miss any use the class will not compile, so the compiler catches any gap. Comments get no such check, which is why I fix that one by hand.

`setCurveData` has a local named `isSeleted`. The same misspelling appears in the matching method of RunCurveFragment, where the two methods are nearly identical. I rename it to `isSelected` in both so they stay easy to compare. In each method the local starts false, becomes true when any entry in `mBlockSetUpInfos` reports `getSelected()` (in RunningCurveFragment only once `qpcr_cycle == cycle - 1`), and then decides whether `RunningCurveUtil.createQpcrCurve` runs. Because it is a local, the change stays within each method.

TemplateBaseFragment declares `iniListener` as private and calls it once from `onCreateView` after `initData()`. I rename both the declaration and that call to `initListener`, which matches `initData`. Since it is private, no other class can depend on the old name.

I considered going further. The fragment has other names that are not standard Java style, such as `re_qpcr_data`, `melt_queue` and `melt_cycle`. There is also the remark that `melt_cycle / 4` is integer division that becomes true from a certain frame on, which could be read as a hint to rework the end-of-run check. I am leaving all of that alone. Changing the stopping condition or the thread pools would alter behaviour, and this work should be purely a rename that a reviewer can confirm by reading it. Snake-case fields are a broader style question and belong in their own change.

No logic changes, so the check is that everything compiles and behaves as before. A melt run should still stop its worker loop and post `RUNNING_STATE_COMPLETE` once the final cycle is reached, in both the `isIs_pcr()` and non-PCR paths. Leaving the fragment should still stop both loops through `onDestroyView`. Selecting a sample should still draw the curve in both curve fragments (in RunningCurveFragment once `qpcr_cycle == cycle - 1`), and selecting none should take the non-drawing path. The template fragment's page-change listener should still be registered when its view is created. Any existing tests of these fragments should pass unchanged. A separate test for a rename would add little.